After Cancel_Transaction_Command, the transaction reader thread can hand the last frame to the data handler a second time. With the reader unplugged, it spins on reads that fail at once. Stop and cancel requests from other threads can also go unseen. Cancel should pass on nothing new, failed reads should be paced, and stop should always take effect.

The poll loop in TranDataThread runs on its own thread, yet it reads bThreadRun and bCancel, which other threads set. Both are plain booleans, so the loop, and a handler running on that thread, may never see a cancel or a stop. I am marking both volatile. A lock would be needed only if the flags guarded compound state, and here they are only signals. In the loop, arrRecv keeps its old value while bCancel skips the read, so the previous frame is decoded again. It has to be cleared at the top of every round. The catch for VivoDeviceException does a continue, which skips the 200 ms sleep and the elapsed-time check. It should fall through to them instead. The same holds when TranslateControlData returns null, so I leave only that frame's block. I will also shorten DirectRead to 500 ms, so a read already under way when bCancel is set ends within the 500 ms wait and does not take the cancel's reply.

Tests should pin down three things. First, a handler that blocks until it sees bCancel receives exactly one frame across a cancel. Second, a device whose onRead only counts its calls sees no more than ten reads in a second. Third, clearing bThreadRun ends the thread promptly.